The preference-change listener is typed against an emitter called `m` and calls a method named `a`, so nobody can tell what it emits or how. It should use the standard RxJava emitter type and call its next-value method, like the other preference classes.

Right now `PreferenceChangeListener` stores an emitter of type `e.b.m` and calls `emitter.a(key)` for every changed key, with no filtering. The name `a` says nothing about meaning. In the same codebase, `BaseObserver` overloads `a` for completion, next value and error. So a reader has to work out from the argument type that this is a next-value emission and not a termination. The surrounding preference code, `PreferenceChangeSource` and `PreferenceKeyObserver`, is moving to `io.reactivex` names. `PreferenceChangeSource.subscribe` now hands this listener an `ObservableEmitter<String>`, so the constructor has to accept that type or the two won't compile together.

I'm switching the field and constructor to `io.reactivex.ObservableEmitter` and calling `onNext(key)`. I'm keeping the raw type, as before, to keep the change narrow rather than adding a type parameter here. The behaviour should not change: every key goes out, and picking the relevant one still happens in `PreferenceKeyFilter`. A test should register through the source, change a preference, and check that exactly that key arrives as a next value with no completion or error.